The message module's notice list item holder looks up its views and placeholder image through a hand-made resource holder (ResId, ResDrawable under com.baidu.message.Res) instead of the module's generated R class. Other screens in the module, such as the session list and message center, are moving off these holders too. Keeping them means two sources of truth for resource IDs that can drift from the layouts. The wanted outcome is that notice items reference their views, click targets and avatar placeholder through the standard generated resources, while the bindings, avatar loading and red-dot behaviour stay exactly as they are now.

Right now NoticeHolder imports ResId and ResDrawable from com.baidu.message.Res. The constructor uses ResId constants to find the root layout, detail button, head portrait, title, content, time and red-dot views. The bind path passes ResDrawable.message_place_holder to ImManager.showAvatar in both the "haokan_server_notice" and "im_sdk_notice" branches. onClick compares view.getId() against ResId.detail_btn and ResId.notice_item_root_view to decide when to call openDetail. Every one of these names has a matching entry in the generated R class: R.id.notice_item_root_view, R.id.detail_btn, R.id.head_portrait, and so on, plus R.drawable.message_place_holder.

The problem is that this holder goes through an extra layer whose values have to line up with the real resources by hand. The sibling files follow the same pattern. SessionFragment imports R.ResId, R.ResLayout and others, MessageCenterActivity calls R.ResId.title, and MessageCenterFunctionHolder imports Res.ResId. They are being rewritten to the plain R.id, R.layout, R.color and R.drawable forms. NoticeHolder should match, so that once every caller is converted the wrapper types have no users left. Whether they can then be deleted still needs a look across the rest of the module.

I could keep the wrapper and only fix whatever mismatches exist. That leaves a parallel table that someone must maintain with every layout edit. The generated class is already there and is checked against the XML at build time, so referencing it directly is simpler and catches typos when compiling. I'll add a single import of com.baidu.message.R and drop the two Res imports, placing the R import at the top as the other converted files do.

One edge case matters in onClick. In a library module the generated R.id fields are usually not compile-time constants, so a switch on view.getId() would probably fail to compile. The existing chain of separate if checks works with non-final values, so I keep that shape and only swap the constants. The two checks stay independent, and a click on either the detail button or the root layout still reaches openDetail exactly once. The placeholder argument to showAvatar keeps the same drawable name, so avatar fallback behaviour does not change. The `from.equals(...)` calls and the read-state handling are left alone.

A test should inflate the notice item layout, construct a NoticeHolder, and confirm every view field is non-null. That proves each R.id name resolves to a view in the layout. It should then perform clicks on the detail button and on the root view and check that openDetail runs for each. It should also verify that binding a notice from either source passes R.drawable.message_place_holder as the placeholder. A build with no remaining references to ResId or ResDrawable in this file is the final check.